The items on a source work record are typed as one kind of entry, but the request-building code reads each entry as an id-and-name pair and fails if it is anything else. The record's items should hold exactly what that code expects, so the build does not abort.

Today SourceWorkInfo keeps items as a List<SourceWorkItem>, initialised to an empty ArrayList. It exposes that type through getItems and setItems, and setItems accepts null, which drops the empty-list guarantee. The request builder that serialises task items casts every entry of getItems() to a specific type and reads getId and getName for "orgCombinationId" and "content". If any entry is not of that type, the cast throws ClassCastException and the whole build aborts. The declared element type and the type actually used do not match, so the compiler cannot catch a wrong entry.

I'll retype the field, getter and setter as List<IdNamePair>. That way the list's declared type is what consumers really read. The builder's casts and its comment need to move to IdNamePair too. That works only if the builder's task is probably a SourceWorkInfo, which I still need to confirm. I could keep the old type and add conversions, but that leaves the mismatch in place. The null behaviour of setItems stays as it is. Every caller of setItems or getItems that builds SourceWorkItem lists needs a look so it still compiles. A test should check that items set as id/name pairs come out as the right "orgCombinationId" and "content" values without a cast failure.